Several Robolectric test classes each carry their own private copy of a helper that reads the text of the most recent toast. These copies are named latestToast or lastToast, and they all dig into the custom toast view the same way. The duplication should go away. Every test should read toast text through one shared place, so that a change to how the app builds its toasts only needs fixing once.

Today the dashboard test has a private latestToast that asks ShadowToast for the latest Toast. It returns null if there is none. Otherwise it looks up R.id.toast_text on the toast's view and returns that TextView's text. The same body appears as latestToast in the countdown-configure and icebreaker tests, and as lastToast in the random-number test. It works because the app's toasts carry their own view. It is fragile, though: every copy hard-codes that layout detail. Each file also has to import Toast and ShadowToast just for this helper.

AppDriver is already the shared test driver (startBackend, signIn, pumpUntil), so the helper belongs there as a static toast(), imported statically. I prefer that to a base test class, because these tests don't share a superclass and some already use AppDriver statics. The shared version must keep the null-when-no-toast behaviour, since pumpUntil callers compare with equals(toast()) and must not throw before a toast appears. Once the helper moves, each file can drop its Toast and ShadowToast imports. Whether TextView stays depends on other uses; in the dashboard test it is probably still needed. The existing assertions, such as press_again_to_exit after the first back press with isFinishing still false, already pin the behaviour and should keep passing unchanged.